On Android 9 (API 28) and later, the writeProcessCmdline* methods in this activity (Cache, Trace, State, ToFile, Log, Dump and Record) read the process name and then do nothing with it. Only older devices get their /sdcard/pid_NNNN.txt file written. Whatever reads those files sees stale or empty data on modern devices. Each method should write its own pid file on every API level, with the process name followed by that method's number. As before, nothing should be written when the file is not already there. The same fix is going into the other activities that have this pattern.

Each writeProcessCmdline* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and up it assigns Application.getProcessName() to a local processName that is never used, so that branch has no effect. The else branch gets android.os.Process.myPid() and probably reads /proc/<pid>/cmdline to build what it writes. The doc comment on writeProcessCmdlineCache even says this outright: only below P is anything written. So the gap is deliberate in the current code, but it is no longer wanted.

The fix is to make the P branch write too. It should target the same /sdcard/pid_NNNN.txt that the method's number implies, and the text should be the process name followed by that number. There are seven call sites, so I want one private helper, writePid(path, text), rather than seven copies of the FileWriter boilerplate. Lower in the file there is already a writer that appends a date. It is unclear whether that one can take arbitrary text, and its shape looks tied to that date value. A separate, general path-and-text helper is clearer. Character5Activity, Const15Activity and New14Activity get a writePid with the same meaning, which keeps the activities consistent. In this file I concatenate the number as an int literal, which gives the same string as the quoted suffix used elsewhere.

The behaviour should match the older branch. writePid only writes when the file already exists, so a missing file is silently skipped and never created. An IOException is caught and printed, not thrown. Because the FileWriter opens in overwrite mode, each call replaces the file's contents rather than adding to them. The guard uses an unbraced if in front of the try. That is fine for a single statement, but I should make sure it reads clearly. I still need to check where the existing helper keeps its own existence check, so the two don't differ by accident.

The stale comment on writeProcessCmdlineCache has to go, because it now describes the opposite of what happens. writeProcessCmdlineTrace also sits under a doc comment that I still need to read. If it makes the same "only below P" claim, it needs the same correction. Other activities not in front of me probably have the same dead assignment, and each needs the same one-line swap plus its own writePid. The other files also update their comments to say both branches write.

A test should run on API 28 or later. With /sdcard/pid_4021.txt pre-created, calling writeProcessCmdlineCache should leave exactly Application.getProcessName() followed by "4021" in the file. With the file absent, the call should leave it absent. The other six methods need the same check with their own numbers. On a pre-P device the output should be unchanged from today.